The article action handler and the header-button helper still read an article's state through a method call on ArticleShowFragment. That fragment now exposes this state as a Kotlin property, so these call sites fail to compile. Scroll-position tracking, scroll milestones, gift-story sharing and the subscription analytics dimension all depend on reading that state. They should read it again and keep behaving exactly as before, including returning early when there is no current article.

In ArticleShowAction, several branches get the current article's state by calling articleShowFragment.articleState(). These are the scroll-position and milestone handlers, the gift-story share call to shareGiftStory, and the AnalyticsTracker2 scroll event that reads storyWidgetGaDimensionForSubscription. ArticleShowHelper does the same when it works out the header buttons. The fragment now exposes this nullable state as the property currentArticleState. I am moving every call site to it. Part of the rest of this batch of edits is the same kind of accessor cleanup: instance instead of getInstance(), and desc and listDesc instead of getter calls.

I will keep this to a mechanical rename and not restructure anything. The null guards stay as they are. The early return fires when the state is null, when its newsItem is null, or when newsItem?.id is null. The milestone is assigned only when the parent is an ArticleHolderFragment. In the analytics call there is a double read, a null check followed by !!, which I will simply rename. A safe-call would be cleaner there, but it would change the shape of the code beyond this task. Because it is a property now, each read might compute a new value, so I should probably confirm that currentArticleState returns the same stored object. Otherwise setting scrollMilestone on the result might not persist.

Beyond these files, anything else that still calls articleState() needs a search and the same update. A test should check three things. First, a scroll milestone set while hosted in ArticleHolderFragment is stored on the state the fragment returns. Second, a null state or a state with no newsItem id is a no-op. Third, gift sharing still receives the current newsItem.